The device-info writers in DeviceInfoWriter are unreliable. Each opens a FileWriter, appends a value and never closes it, so the text may never reach the file at all. The birth-year values come from the "YYYY" pattern, which is the week-based year, so for a few days around New Year they can be off by one. On API 28 and newer, the process-name methods look up the name and then drop it, writing nothing. Every method should leave its value in its file, use the calendar year, and behave the same on every API level.

Every writer method in DeviceInfoWriter follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, appends a concatenated string and leaves. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a density or a year can stay in memory and never reach the file. The same applies to the "birth" file, the density files and the process-name files. Any I/O error is only printed through printStackTrace, so nobody calling these methods would notice that nothing was written.

The birth-year methods (writeBirthYear1909, 6594, 6480, 6296) build their string from new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so the written value silently shifts. The intended value is clearly the calendar year, so the pattern should be "yyyy". The comment in writeBirthYear1909 that names the pattern needs the same correction so it stays accurate.

The process-name methods (writeProcessName6887, 6256, 706, 9865, 6203, 801) branch on Build.VERSION.SDK_INT >= 28. The older branch reads the name from the process itself and appends processName plus the method's number to a file. The newer branch calls Application.getProcessName() and throws the result away, and a comment openly says that branch writes nothing. I want the API 28+ branch to keep the returned name and go through the same steps: check that the file exists, write processName concatenated with the same number, and close the writer. I'll use a path of the form /sdcard/pid_<number>.txt. I should check that this matches the file the older branch writes to in each method, so both branches land in the same place.

For the fix I'm adding close() right after each append, inside the existing try. close() flushes before it releases the handle, so there is no need for a separate flush() call. I'm keeping the existing structure rather than reworking each method, because the same edit repeats across many near-identical bodies and other classes. DeviceInfoRecorder, Expression100Util and Stack269Parent have the same missing close, the same "YYYY" pattern and, where they have one, the same empty API 28 branch. They need the same treatment, and probably a few more classes in the project do as well, which is worth a search.

Some behaviour stays as it is. None of these methods create their file, so if it is absent nothing happens. FileWriter is opened without append mode, so each call replaces the file's contents. All birth-year methods still share "birth", so the last one called decides what it holds. The concatenations stay text joins, for example the density followed by "6951", or the year string followed by its number.

Tests should create the target file, call a method, and check that the file then contains exactly the expected string. That directly catches the missing close. For the year, a test with the clock set to December 29–31 of a year whose last week spills into the next should show the calendar year being used. On an API 28+ device or emulator, a process-name method should write the name followed by its number. It would also help to confirm that a missing file still leads to no write.